Several HUD test classes each keep their own copy of the same regex-based helper that finds the text drawn right after a label in a frame dump, and some also copy a "was this drawn" assertion. The copies should live in one shared place so they cannot drift apart.

Right now HudTrackerTest's private after(label) runs a frame through TestGame.run("frame") and then applies its own Pattern. That pattern matches a "text x y" line carrying the quoted label, then a line break, then a second text line, and it captures that second line's string. If nothing matches, it returns a "no <label> in" message followed by the frame, so the failing assertEquals prints the frame. HudElementsTest and HudRulesTest carry the same pattern, and they also each define assertDrawn, which checks that a line followed by a newline appears in the frame. Three copies of the same regex is a maintenance hazard.

I'll put after(frame, label) and assertDrawn(line, frame) as public static methods on TestGame, since every test already uses that class. In this file I'll keep the one-argument after(label) as a thin wrapper, so the call sites stay untouched, and drop the regex imports. The behaviour must stay identical, failure message included. The existing assertions then serve as the regression check, and no new test is needed.